The data-binding implementation classes still point at the old generated field-id class (BR) for the whole-object change id. The project now exposes these ids under a renamed class, so the header change handler in ActivityModifyUrlBindingImpl has to refer to it for the code to compile and keep reacting correctly.

Right now onHeaderBindingChanged switches on fieldId, and its only case is com.quanonix.ticket.BR._all. That case sets 0x1 in mDirtyFlags, and every other id returns false. The comment beside it explains that no mask tests 0x1 alone, so the bit only keeps hasPendingBindings true until the next pass clears it. The field-id holder is being renamed, so the BR reference has to follow it. The sibling binding classes are moving to BindingIds._all in the same way.

The logic stays the same. I replace the case label with the fully qualified com.quanonix.ticket.BindingIds._all and update the comment to match. I also add an import of BindingIds, as the other classes do. A case label needs a compile-time constant, so BindingIds._all probably has to be a static final int. That needs a check. A test should confirm that the whole-object id still sets 0x1 and returns true, and that any other id returns false.